The settings list lets users open the lock-screen, permissions and hidden-apps screens, but it gives them no way to recommend the launcher to someone else. Users want a Share entry in settings that opens the system share sheet with a message pointing to the app's store listing, so the launcher is easy to pass on.

Today SettingsFragment builds its list through addEntry, and each entry opens a fragment through open(...) with a tag and a title. Sharing does not fit that pattern, because there is no screen to show. The click only needs to fire a chooser intent. There is probably a share helper in ThemeUtils already (shareLauncher), which I still need to check. Calling it with requireActivity() keeps the share text and intent building in one place instead of copying it into the fragment. I also need a setting_share string resource, and I need to update the class comment so it mentions Share.

The test should go through the real SettingsActivity built with Robolectric. It first checks that the activity title is "Settings". It then finds the entry by its setting_share label and clicks it. It reads the next started activity through shadowOf and expects ACTION_CHOOSER. Finally it unwraps EXTRA_INTENT and checks that EXTRA_TEXT contains the store-listing link followed by a closing quote. That last check ties the test to the exact format of the helper's text, so I need to confirm the helper really writes the text that way.